When the app's manifest has no meta-data at all, SelriFen's configure crashes with a NullPointerException instead of reporting the missing Gamota API key. It should fail with the same SDKException ("GamotaAPIKeyException") as a missing key, so integrators get a clear error.

The check in GMOSDKException fetches the ApplicationInfo with GET_META_DATA and then calls info.metaData.getString directly. When the manifest declares no meta-data, metaData is null, so the call throws a NullPointerException before the null-key branch that raises the SDKException is reached. That NPE is probably not turned into the key exception by the surrounding try, though the catch clauses still need a look. I want a missing bundle to count as a missing key. The simplest way is to read the value as null when metaData is null, so it flows into the existing check. The AppsFlyer key and Facebook app ID lookups have the same pattern and need the same guard.

In the SelriFenTest, I use the shadow package manager to set applicationInfo.metaData to null for the game's package. Then I call configure and assert that it throws an SDKException whose message is exactly "GamotaAPIKeyException", failing the test if configure returns normally.